The student profile's assignments tab has nothing to load from, so tutors and parents can't see a student's assignments. They want it to list the student's assignments for the chosen tab category. They also want to narrow that list by batch, course, test type and date range, so a long assignment history stays usable.

The ApiService interface already has calls for a user's batches and courses, such as getUserCourses with its category query. It has nothing for a student's assignments, so the new presenter and screen have no endpoint to call. I'm adding two Retrofit methods that return Single<ListResponse<AssignmentModel>>, which matches how the other list calls are shaped. The first is a GET on v1/students/{userId}/assignments with an optional tabCategory query. The second is a POST on v1/students/{userId}/assignments/filter that takes a JsonObject body.

I'm sending the filters as a body rather than more query parameters because they include id collections (batchIdColl, courses, testType) and a nested dateRange with start and end. Query strings handle those poorly. A loosely typed JsonObject lets the presenter build the payload directly. A dedicated request class would be stricter, but I'll document the expected keys in a KDoc comment instead.

The tabCategory and dates can be null. By default Gson then leaves those keys out, and the backend probably needs to accept that. The DataManager also has to pass both calls through, which still needs a look. The fragment tests should check that filtering reloads the list and that an empty result shows the empty view.